The goods validation use case parses the declared value through `d_2.U`, a helper whose name says nothing about what it does. That makes the check hard to read. Its entry point also cannot be called directly from outside, for example from tests. The declared-value rule must stay exactly as it is.

Today `executeOnBackground` builds the validation model and checks the declared value. When the earlier conditions do not apply, it maps `declaredValue` through `d_2.U` and raises the `min_value_validation` error only when the result is exactly 0.0. Any other outcome passes, including a null value. The helper's name is unclear, so I want to call it as a readable extension on the string, `toDoubleValue()`, from the same glide package. I prefer that to wrapping the call in a local function. The parsing behaviour must not change: "0", "0.0" or an unparseable string should produce whatever the old helper produced. I still need to confirm the extension is the same routine and not a lookalike.

The base class probably declares `executeOnBackground` as protected. I will widen it to a public override so callers and tests can run the validation directly and read the result. A test should pin down four cases: a declared value that parses to 0.0 gives the min-value error, a non-zero value passes, a null value passes, and an unparseable string keeps its previous outcome.